The audio recorder and several other classes call the Kotlin standard library through package names like j, j.c0, j.x.c and j.x.d, and through single-letter members such as StringsKt.a. None of these match the standard library the project is meant to build against, so the classes are hard to read and do not line up with it. They should use the real Kotlin library and its readable names, with behaviour unchanged.

In the recorder, the Kotlin types Lazy, LazyKt, Unit, Function0, DefaultConstructorMarker and Lambda all come from the j packages. When a file path is supplied, outPath is built by calling StringsKt.a(filePath, ".wav", "", false, 4, null). The comment above it explains the intent: drop the ".wav" so the raw PCM and the WAV copy name different files, because copyToWav reads one while writing the other. The matching readable call is StringsKt.replace(filePath, ".wav", "", false). It takes only the four real arguments, so the trailing 4 and null go away. The RecorderFactory lazy factory also extends the raw Lambda. The real kotlin.jvm.internal.Lambda is generic, so I will give it its type argument, Lambda<AudioRecorder>, to match Function0<AudioRecorder>.

I will not write a hand-rolled suffix strip. Mapping each call onto its kotlin.* equivalent keeps this a pure rename. The same renaming is needed in the player, the feed fragment, the blacklist activity and other files, and it probably reaches LazyKt and Intrinsics calls elsewhere in this file too. A test should check that a path ending in ".wav" gives an outPath without that suffix, so the PCM and WAV files stay distinct.